The product detail screen can crash in two places. If a product comes back with no supplier variants, filling in the shop name, shop code and avatar throws. If the user taps "Add to cart" or "Buy now" before the product detail and a selected supplier variant have loaded, the app crashes while it builds the option sheet. In both cases the screen should not crash. The shop fields should simply stay empty when there are no variants. An early tap should do nothing, so the user can tap again once the data is there.

In fillDataProductDetail, the shop name, account code and avatar all read supplierVariants?.first(). The safe-call chain only covers a null list. An empty list makes first() throw NoSuchElementException, and the fragment dies on a product that simply has no variants. Switching to firstOrNull() keeps the existing null chain, so the text views get null and setImageFromURL gets a null URL. That is the same outcome the code already produces when the response or product is null. I am assuming setImageFromURL copes with a null URL, which it probably must already do for that null path. It is worth a look.

The buy buttons have the more serious problem. The click handler for flAddToCard and btnBuyNow creates the AttrProductOptionFragment and, in its apply block, builds LiveProductData with !! on the product id, the detail's supplier id and the supplierVariantLiveData value. The comment there admits these must already be loaded, but nothing enforces it. A tap during loading, or after a failed request, is a guaranteed NPE. I could disable the buttons until both LiveData have values. That means observing two sources and keeping button state in sync, and it touches code outside this handler. A guard inside the click is smaller and local. At tap time I read the detail once and pull out the product id and supplier id, and read the selected variant. If any of them is null I return from setOnClickView before showDialogFragment is called, so no dialog opens. Reading the detail into one local also stops the two values coming from different emissions. I will update the comment to say the tap is a no-op until the data is ready.

A test should cover three cases. A product with an empty supplierVariants list renders without crashing and leaves the shop name empty. Tapping either button while productDetailLiveData or supplierVariantLiveData is null shows no AttrProductOptionFragment and does not throw. Once both are set, the dialog receives the expected product id, the supplier id converted with toInt(), and the selected variant.